The binding classes inflate their layouts by passing hard-coded numeric resource ids such as 2131558616 to inflateInternal. Those numbers can silently point at the wrong layout whenever resource ids shift, which would cause ClassCastExceptions or wrong views. The inflate methods should refer to their layouts by name instead.

Right now the deprecated inflate(inflater, root, attachToRoot, component) in SwlyFragmentBinding calls ViewDataBinding.inflateInternal with the literal 2131558616. Nothing ties that integer to the layout this binding expects. If the resource table is regenerated and ids are reassigned, the call could inflate some other layout, and the generic binding type would fail at runtime. The same pattern appears in the other binding classes. Some of them even carry comments warning that the cast only holds while the literal matches the layout.

I'll import com.aa.swipe.R and pass R.layout.fragment_see_who_liked_you, so the compiler resolves the id. A renamed or deleted layout then becomes a build error instead of a runtime crash. Keeping the literals and adding comments doesn't fix the drift. The same substitution is needed across the sibling bindings, and two of them share item_lottie_streaks_toast. A test should inflate each binding through this method and assert that it returns the expected binding type.